The CreateResource task, like several other CLI server task classes, declares local variables and an import it never uses, such as servicesToAdd, a Hashtable of service attribute names, the per-service attribute maps and a value string. These trigger compiler and IDE warnings and clutter the code. The unused declarations should go, with no change in behaviour.

In CreateResource's create method, servicesToAdd is read from the "add_services" request parameter and never used. The attribute holders serviceAttrNames, mailServiceAttrAndValues, calServiceAttrAndValues, attrsHere, calattrsHere and calAttributeNames are declared null and never touched again. Neither is the local value in the parameter loop. The only user of the java.util.Hashtable import is serviceAttrNames, so the import goes along with it. The other declarations stay, since they are presumably used further down: the Enumeration params, pname, aname, valuesArray and attributeValues. The sibling tasks CreateGroup, CreateDomain, PurgeDomain, PurgeTask and SearchTask carry the same kind of unused locals, and I clear those at the same time.

The only declaration in CreateResource with a right-hand side that does something is servicesToAdd, because it calls getParameterValues. That is a plain read of the request with no side effect, so dropping it changes nothing. I'm not moving to a broader refactor or adding suppression annotations, because plain removal is the least risky fix. The test here is that the module compiles cleanly. Creating a resource should also still produce the same attribute map as before.